The equals methods in GoodsSku and in the other model classes compare their nullable reference fields through a helper called s2.j_2.a. That name is unclear, and nothing tells a reader that it is a null-safe equality check. The class comments also refer to it by that name. These classes should use the standard Kotlin null-safe equality intrinsic instead, so the intent is obvious and the dependency on the opaque helper goes away. Field order, short-circuit behaviour and results must stay exactly as they are today.

Today GoodsSku.equals returns true on identity, then checks its fields in declaration order and stops at the first mismatch. The two int ids are compared with !=. skuSpecValues calls its own equals. Every other field, including goodsName, skuName, skuImage, skuSpecShow, the price fields, minNum and stock, is passed to s2.j_2.a. From how it is used, that helper is probably a null-tolerant two-argument equality test. Nothing in the name says so, and the comment above the checks repeats the name, so a reader still can't tell what it does.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and importing that class. areEqual is the well-known null-safe comparison: when a is null it returns whether b is null, otherwise a.equals(b). I'm not rewriting these as java.util.Objects.equals, because the surrounding classes follow the same pattern. GoodsSkuDetail, CartItem and OrderGoodsItem all get the same substitution, so one consistent intrinsic across the models is better than a mix. Comments that name the helper need updating too: the note here, and the field docs in GoodsSkuDetail about isFreeShipping, badge, and the lists that hashCode dereferences. I still need to check that the other files changing with this one get the same treatment, and that no caller elsewhere relies on s2.j_2 before anyone considers dropping it.

The edge cases are behavioural equivalence. Two nulls must still be equal, and null against non-null must be unequal. The check order and the early return must not move, so skuSpecValues still calls equals directly and would still throw on a null receiver, as it does now. BigDecimal comparison still goes through equals, so scale still matters: 1.0 is not equal to 1.00. A test should build pairs of GoodsSku that differ in one nullable field at a time, with null on one side, null on both, and equal values. It should also include price values that differ only in scale, and assert that the equals results match what they are today.